The image-size helper file imports Android's URLUtil under an alias, UrlUtils, which hides the real class name and makes the code harder to search and read. Calls should use URLUtil by its own name, and behaviour must stay the same.

Today the file imports android.webkit.URLUtil under the alias UrlUtils. The only use in view is inside isSuitableSize. There, once either the width or the height reaches the requested value, the function returns UrlUtils.isValidUrl(size.url). Otherwise it returns false. The alias adds nothing. It just makes a reader wonder whether UrlUtils is a project class, and a search for URLUtil misses this call. I'll drop the alias and call URLUtil.isValidUrl directly.

The logic stays the same, including the "either dimension suffices" check and pickImageSize. This is only a rename at the call site. The one risk is a clash with some other URLUtil or UrlUtils symbol in the package, which probably isn't there but is worth a compile check. Other places that use the same alias may get the same cleanup. If isSuitableSize has a test, it should still show that 800x300 qualifies for 640x480 with a valid URL and is rejected with an invalid one.